The generated binding classes for the pending list screen and its siblings use short, unclear names for the data binding types and methods: the component parameter, the included-layouts holder, and the overrides for invalidating, checking pending work and executing bindings. Callers and maintainers cannot tell what `h()`, `g()` or `c()` do without tracing into the base class. These classes should use the standard data binding names, such as `DataBindingComponent`, `invalidateAll()` and `hasPendingBindings()`. Behaviour must stay exactly the same, so the code reads like ordinary data binding code and can be maintained against the library's documentation.

Today `PendingListBinding` builds a `b_2(4)` holder in its static block. It calls `a(1, ...)` to place `layout_no_item_found` inside slot 1 with its binding at slot 2, and maps `R.id.pendingLv` to slot 3. The public constructor takes an `a.b.d_2` and passes 4 to `ViewDataBinding.a(...)`. The second constructor assigns the views and the `noItemFound` include, then calls `d(noItemFound)`, `b(root)` and `h()`. `h()` sets `mDirtyFlags` to 0x1 under the lock, forwards to `noItemFound.h()` and calls `j()`. `g()` checks its own flags under the lock and then asks `noItemFound.g()`. `c()` clears the flags and calls `ViewDataBinding.c(noItemFound)`. The logic is fine. The problem is that none of these names says what it does.

I plan to rename each one to its conventional data binding meaning. `b_2` becomes `IncludedLayouts` with `setIncludes`, `a.b.d_2` becomes `android.databinding.DataBindingComponent`, and the static lookup becomes `mapBindings`. `d` and `b` become `setContainedBinding` and `setRootTag`. `h`, `g`, `c` and `j` become `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`, and `ViewDataBinding.c` becomes `executeBindingsOn`. I considered adding descriptive wrapper methods that delegate to the short ones, but that doubles the surface and leaves the `@Override` targets opaque. A straight rename is clearer. The `@Override` annotations also make the compiler confirm that the base class, `ListBinding2`, and `ViewDataBinding` expose the new names. I still need to check that they do.

One real difference is that `executeBindings` is `protected` where `c()` was `public`. An override cannot narrow visibility, so this only compiles if the base declares it `protected` too. Any outside code that called `c()` directly has to move to the public entry point that triggers a rebind; I still need to search for those callers. Everything else has to stay as it is. That means slot count 4 in both places, the include at slot 2 under slot 1, the `pendingLv` mapping at slot 3, the single-monitor locking in `hasPendingBindings`, and `invalidateAll()` running only after `noItemFound` is assigned, since it dereferences the include with no null check. The comments mentioning `h()` and `g()` must be rewritten to the new names so they don't go stale.

The sibling bindings, `InTransitBinding2`, `PendingListBinding2` and `OutletBinding`, follow the same pattern and override the same base methods. They have to be renamed in the same step or the build breaks. Their slot counts (11, 4 and 3) and include positions must stay untouched as well. Other generated bindings that share these bases probably need the same treatment, so I'll search the project for remaining uses of the short names.

A test should inflate the pending list layout and build the binding through the component constructor. It should check that `noItemFound` is non-null, that `hasPendingBindings()` is true right after construction, and that it becomes false once pending bindings have executed. It should also confirm that calling `invalidateAll()` makes the include report pending work again.